Domain check results are built in several different ways across the login domain flow. Because of that, the defaults for the error and the domain info are easy to get wrong from one caller to the next. I want every place that produces a domain check result to build it the same way, with the same defaults. The custom-domain fallback must still produce a valid result for the entered domain, carrying no domain info.

When custom domains are allowed, DomainSaver turns an invalid result into a valid one. That happens only if the result's ApiErrorDetail exception equals DomainNotFoundError.INSTANCE. It then stores the domain as both domain and display domain, and returns new DomainValidation(true, domain) through the short two-argument form. DomainValidation is moving to a single constructor that takes valid, details, error, domainInfo and a mask. Each mask bit leaves one argument at its default: 2 for details, 4 for error, 8 for domainInfo. So the short call here has to be rewritten in the new form.

I pass the domain as details and leave error and domainInfo to their defaults with mask 12. That gives error = ValidationErrors.INSTANCE and domainInfo = null, which is probably what the old two-argument form produced. Writing the values out by hand would risk drifting from what other callers get. A test should check three things for a not-found domain with custom domains allowed: the result is valid, details equals the entered domain, and domainInfo is null. Because domainInfo is null, the UPDATED mapping then gives a DomainValidated with no info.